Pressing back on the login screen should not close the app on the spot. It should ask first. Choosing no keeps the login open, and choosing yes closes the app. This behaviour needs a test so it cannot quietly break.

The login test class checks app start and server reachability, but nothing covers what back does on the login activity. I want a test that starts a fresh process with RiderJourney.newProcess(), launches the login through AppStartTest.launch(), and calls onBackPressed(). It should find the dialog through RiderJourney.dialogWith(ViewIds.backDialogDismiss) and click dismiss. Then it checks that the dialog is no longer showing and that the activity is not finishing. Next it presses back again and clicks ViewIds.backDialogExit, which should leave login.isFinishing() true.

Pressing back a second time matters. It shows the dialog can be raised again after a dismiss, not only once. I assert isFinishing rather than destroyed because the test only drives the click and does not advance the lifecycle. Whether the login activity already shows this dialog, and whether ViewIds knows these two button ids, still needs a look. Either of those may need work alongside the test.